The login tests copy the same long sequence for opening the SMS login and sending a verification code, and the copies have drifted. One waits only for the code to exist, while another also waits for the countdown to start. Tests should share a single, consistent route to this state.

In LoginChecksTest, smsLoginRejectsBadCodeAndExpiredSessionReopensCheck runs the whole route by hand. It calls login(), waits for LoginCheckFragment, and clicks onds_account to get AccountLoginDialog. It then picks the SMS option to get SmsLoginDialog, types the phone number and taps the verify-code button. Its wait condition is only that server.codeFor returns non-null. LoginJobsTest's smsCodeLogin repeats the same steps but also waits until the verify-code view is disabled. That makes the two tests differ on when the countdown has started. The weaker check could let the next typing begin before the dialog settles.

I'll move the route into LoginTestBase next to login(), taking the phone number as a parameter. It will use the stricter wait, so a code must exist and the button must be disabled. The base class then needs imports for the three UI classes. Both tests call the helper, and their later assertions, such as the bad-code toast in this test, stay unchanged. This test now also waits for the countdown to start, which is a small tightening of what it checks.